The search settings screen reads each saved filter (sex, age range, area, height range, the four PROF filters, attachment and the search word) through the view model's Application. That ties a purely UI job to the view model holding an Application, and blocks the wider effort to stop screens borrowing the Application from their view models. The settings screen should read the same saved values using its own context, and show exactly the rows it shows today, in the same order and with the same types and values.

Right now the fragment builds its list of SearchSetting rows inside a `searchViewModel.let` block. Every `prefs.getInt` and `prefs.getString` call gets `it.getApplication<android.app.Application>()` as its Context. The helper stored on the view model is used only as a way to read preferences. The fragment asks the view model for its Application and hands it straight back to that helper. Nothing the view model owns actually takes part in the read.

The work I'm doing across the fragments is to stop them asking their view models for an Application. The settings screen and the startup handler get the same treatment in this pass, and probably the view models will later stop exposing one, or stop depending on Application at all. So the Context should come from the fragment. The fragment is attached while it builds this list, so `requireContext()` is the natural source. I'm keeping `it.prefs` as the accessor for now. Replacing it with a direct helper call would be a larger change, and it isn't needed to drop the Application dependency. I'm also not swapping in `requireActivity().application`. A plain Context is all these calls take.

The main thing to check is that the preference reads do not depend on which Context they get. If the helper opens SharedPreferences by a fixed name, an Activity context and the Application context resolve to the same file, and every value read stays the same. I still need to look at the helper to confirm it doesn't key anything off the Context's identity or type. The other risk is `requireContext()` throwing when the fragment is not attached. This block runs while the view is being set up, so that should not happen. If any of this ever moves into a callback that could fire after detach, it would need a guard.

Everything else in the block stays as it is. The inner lambdas still use `it` for the view model, and the min/max pairs for age and height are still nested. The PROF keys keep their non-numeric mapping: PROF1 to type 6, PROF2 to 8, PROF3 to 5, PROF4 to 7. Attachment stays type 9 and the search word stays type 10 with view type 6, which is what `updateSearchSetting` later matches against. The only edit is the Context argument on each read. I'm applying the same substitution to the settings fragment's crossing and location reads, and to the tutorial and default-search flags in the startup handler, so no screen keeps the old pattern.

A test should seed preferences with distinct values for every key. It should then check that the built list has the same row order: sex, age, area, height, PROF1 through PROF4, attachment, search word. It should also check that each row carries the expected type and value. The word row is worth a specific case with an empty or missing SEARCH_WORD. Whatever `getString` returns there should still produce the same row as before.